The SOX client has three problems. First, a proxy point registered while its component is already cached or available virtually never rebinds after a reconnect clears the cache, so it goes stale. Second, when the version exchange after connecting fails, the client only logs the failure. The session stays up, the device is never announced as connected, and its health gives no reason. Third, the renameFile action returns true even when the device answers with an error or does not answer at all. Proxies should follow every fresh component tree, a failed handshake should close the session with the cause visible, and renameFile should report real failures.

Today registerProxy binds a proxy straight away when the component is cached, or hands it a copy of the virtual component when one exists. Only when neither exists does it add the proxy to pendingRegistrations, so a later comp tree read can bind it. After a reconnect the cache is emptied and the tree is read again. Proxies that bound immediately are not in pendingRegistrations, so that fresh read never reaches them. Rather than adding a separate rebind pass on reconnect, I'll put every proxy into pendingRegistrations up front and keep the immediate bind paths as they are. Each comp tree read for the id, the first one and any later one, then binds it again. The immediate bind and a later tree read may both bind the same proxy. I should check that binding twice is harmless, and that unregistering removes the proxy from the set so it doesn't leak.

In the post-connect exception handler the version exchange failure is only logged before returning. I'll call disconnect with the same message, so the session closes and the device health carries the reason. I still need to confirm that disconnect works from this point in the connect sequence.

doPutFile's neighbour, the rename action, ignores what executeTransaction returns. I'll keep the response and return true only if it is non-null and not a SoxErrorMsg, which needs that import. A missing reply counts as failure. Malformed input without a ">" separator still throws, as before. The test should rename an existing file into a subfolder and expect TRUE, then rename the now-missing source and expect FALSE. It should also check that input without a separator raises an exception.